The message centre misbehaves in two ways. If the screen is only briefly paused and then resumed, without being stopped (a dialog or notification shade, for example), entering edit mode and working on the list stops behaving properly. In edit mode, unchecking a message does not take it out of the selection. After everything is selected, unchecking one still leaves the button reading "反选" instead of "全选". After the list is redrawn, for example by loading more, an item's checkbox may not match what the user chose. Selection should follow exactly what the user ticked and should survive pauses and redraws.

`MessageActivity.onPause` ends the stat page, calls `StatService.onPause`, and also sets `mAdapter = null`. A pause does not always lead to a new `onCreate`. A plain pause followed by resume comes back with the same activity and the same list, so the adapter field is simply gone. The edit toggle on `rl_msg_setting`, the check handling and the "全选/反选" button very likely reach through `mAdapter`, so they fail or do nothing after a short pause. Nothing in `onPause` needs the field cleared. I drop that line rather than rebuild the adapter in `onResume`, because rebuilding would also throw away the current list and selection state.

The second problem is in `MessageAdapter`'s checkbox listener, which is active when `MessageActivity.kecaozuo` is false. When `isChecked` is true, it records `isCheckMap` as true and then toggles `selectedMap`: it removes `index` if present and adds it otherwise. When `isChecked` is false, it only updates `isCheckMap` and leaves `selectedMap` untouched. Unchecking therefore never shrinks the selection, so the "all selected" comparison probably stays true and the label stays "反选". A redraw that sets a box to checked while the listener is attached would remove an entry that should stay, so `selectedMap` and `isCheckMap` drift apart. The fix is to make the map follow the state and not toggle it. Checked puts `index → textid`, and unchecked removes `index`. Put and remove are idempotent, so repeated callbacks from view recycling or a rebind cannot flip the selection.

I still need to check how the select-all button and the delete and mark-read actions read `selectedMap` versus `isCheckMap`. They should agree once both follow the checkbox. Loading more appends rows, so indices of existing rows should not shift, but I will keep an eye on that.

For the test, `Robolectric.setupActivity` gives no handle on the lifecycle. I switch to `buildActivity(...).setup()`, keep the controller, and call `pause().resume()` before entering edit mode in the basic scenario, so the missing-adapter case is exercised without a stop. I split the checkbox lookup out of `check` into a helper that measures, lays out and returns the `cbCheckBox` for a row. That lets the test click a box and also read `isChecked`.

In the select-all scenario, after every item is checked and the label reads "反选", unchecking item 5 should switch it back to "全选". After the footer loads more and the list is redrawn, item 4 should still be checked and item 5 still unchecked. The existing assertions for "消息1" at position 7 and the "没有更多了" toast stay as they are.